The component info models and the REST request and response models mark their JSON wire keys with an annotation called `b_2` from a package `n8`. That name says nothing about what it does, and it is not clear that the JSON library we use reads it. Many properties are named differently from their keys, for example `onboardingVisible` for "onboarding_show" and `isDefault` for "default_agenda". If those keys are not honoured, fields come back empty or null even when Kotlin declares them non-null. All of these models should use the JSON library's standard field-naming annotation, with every wire key kept exactly as it is.

Right now every constructor property in the `ComponentInfoSerialized` subtypes has `@b_2("...")` carrying its wire key. This covers `Booking`, `Taxi`, `PelraVan`, `Banner`, `TreasureHunt`, `PrivaRio` and `Agenda`. The related models do the same: the quiz, feed wall, form and agenda rating classes. Many of these keys cannot be derived from the property name. `PrivaRio` maps "logo_image" to `onboardingImage` and "title" to `onboardingTitle`. `PelraVan` maps "business_matching_type" to `type`. `Agenda` maps "ratings_session" to `ratingConfiguration`. All of these rely on an annotation whose role is unclear to me, and nothing in this file shows how the deserializer finds it.

Reflection-based Gson falls back to the Java field name when it finds no `SerializedName`. So if `b_2` is not what Gson reads, every one of these renamed properties would be missed during parsing. That is probably why the behaviour needs to be pinned to something explicit. Gson also bypasses Kotlin's null checks. A non-null `Boolean` or `String` in `TreasureHunt` or `Taxi` could therefore hold null and only fail later when it is read. Using `com.google.gson.annotations.SerializedName` makes the mapping readable and ties it to the library that actually consumes it.

I considered two alternatives. One is renaming the properties to match the keys. That breaks every caller and turns `isDefault` into `default_agenda` across the domain layer. The other is a global field-naming policy such as lower-case-with-underscores. That cannot express the mappings that differ beyond casing, such as "logo_image" to `onboardingImage` or "feed_wall_comment" to `lastComments`. A one-for-one annotation swap keeps every key string unchanged and is easy to review. I will keep the existing use-site forms unchanged. Plain annotations stay plain in this file. The `@field:` prefix stays on the agenda rating request and response. The `value =` named argument stays in `FormResponse`. Changing any of those at the same time would mix two concerns.

Edge cases are mostly about nullability. `Booking`, `PrivaRio` and `PelraVan` have nullable onboarding fields, so a missing key should simply come back as null. `TreasureHunt` is entirely non-null, as its doc comment notes, so a payload missing a key still cannot be represented faithfully. The swap does not change that. `AgendaSessionRatingComponentInfo.answers` must still distinguish null from an empty list. `ComponentInfoSerialized` is sealed and `Serializable`. Gson will not choose a subtype on its own, so whatever code picks the concrete subtype probably needs a look to confirm it deserializes into the right class.

Beyond this file, every model still importing `n8.b_2` needs the same treatment, including the files I am not touching here. Once nothing references `n8`, its dependency or source can likely go. Any shrinker keep rules that protect annotated fields should be checked so they cover `SerializedName`. Otherwise field names could be renamed in release builds and the keys lost again.

Tests should deserialize a representative JSON object into each subtype and each response model. They should assert that the properties whose names differ from their keys are populated: `onboardingVisible`, `isDefault`, `ratingConfiguration`, `onboardingTitle`, `userSummary` and `lastComments`. `Agenda` should be checked with its nested `AgendaSessionRatingComponentInfo` list. `Booking` needs a case where nullable keys are missing and come back as null. For `AgendaSessionRatingRequestBody`, serializing an instance should produce "agenda_session_answer_ids" and "open_question_answer" as keys, including when those values are null.